The weekend print-sheet test is meant to prove that the congregation tasks table lists who holds each task. The task holder is the same person as the chairman, though, so the test still passes when the table shows no name at all. It should fail in that case.

The test schedules Carl as the weekend student and chairman, then gives the "tasks" row to the same `carl` id. It asserts that the written sheet holds "Chairman: Carl Dahl" and, after "Congregation tasks", a plain "Carl Dahl". `assertHolds` probably only checks that each string appears somewhere in the output. If so, the chairman line alone satisfies the last check, and the tasks table could drop its assignee without the test noticing.

I could count how often the name appears, or check that the name comes after the tasks heading. Both tie the test to layout details and are more brittle. A simpler fix is to give the task to a student who appears nowhere else on the sheet. I insert a new row into "students" with the full name "Nils Berg" inline, use its id as `idStudent` for the task, and assert "Nils Berg". That name then pins down the tasks table's output on its own. The rest of the assertions stay as they are.